The shared request callbacks in MultiTypeHandler have numbered names such as FIFTEENTH_TYPE_HOLDER. Those names say nothing about which screen they serve or what they handle. I want each one named for its role, so request setup code like the country lookup in AccountSetting is easy to read and review.

AccountSetting clears countries and then builds a GET request for GetCountry. It sends the response to an AccountSettingResponseListener with code 0 and passes MultiTypeHandler.FIFTEENTH_TYPE_HOLDER as the error listener. Reading that line, you can't tell what happens when the request fails. Other screens have the same problem with SIXTEENTH, EIGHTEENTH and TWENTY_SECOND. The cause is the naming of these shared instances, not how the request is built. I could replace each one with an inline listener at its call site, but that spreads duplicated handlers around. Keeping the shared instances and giving them role-based names, here ACCOUNT_SETTING_ERROR_LISTENER, is the smaller change.

For this screen I expect the error behaviour to stay as it is, though I still need to confirm the renamed constant points to the same handler. Renaming a shared constant breaks every remaining reference. So I also update Register, Setting, MessagesFragment, MessageDetails, ProfilDetails and any other users of the old names. A test should confirm that a failed country request in AccountSetting still reaches the intended error handler, and that countries is still emptied before the request goes out.